WorkManager is not set up when the app needs it. The manifest has no startup provider to initialize it, so background work has no configuration to start with. WorkManager should start on demand with a default configuration supplied by the application, so that scheduled background jobs can run.

Right now `App` extends `Application` and does its setup in its start-up code. That covers the settings store, the selected sport and the night mode. Nothing tells WorkManager how to configure itself. With no startup provider in the manifest, the way WorkManager gets a configuration on demand is for the `Application` to implement `Configuration.Provider`. So `App` should implement that interface and return a configuration from `getWorkManagerConfiguration`. A plain `Configuration.Builder().build()` is enough because nothing here needs a custom worker factory, executor or log level. Annotating it `@NonNull` matches the interface contract.

I'm leaving the existing start-up code alone. I should check that nothing calls a manual WorkManager initialize, because combining that with the provider would probably conflict. The manifest also still needs a look to confirm no initializer entry remains.

A test should get the WorkManager instance from the application context and check that it succeeds without any explicit initialization. It should also enqueue a trivial worker and confirm the worker runs.